The data beans map JSON keys to properties through a mix of annotations: json.JsonField, json.JsonKey, serialization.JsonKey, serialization.SerializedName and gson.SerializedName. Only one standard annotation should be used everywhere, so every bean deserializes the same way through Gson and its key names are honoured consistently.

PlayerData marks its properties with @JsonField. The JSON keys "version", "content", "icon_id" and "webview_url" map onto webVersion, content, iconID and webUrl. The file already imports com.google.gson.GsonBuilder. If the Gson instance reads only its own com.google.gson.annotations.SerializedName, these custom annotations are probably ignored. Gson would then match on property names, so a key like "icon_id" would never fill iconID. Keeping several look-alike annotations also means the beans depend on different helpers.

I am switching to Gson's own SerializedName annotation and keeping every key string exactly as it is. I am not writing a custom naming strategy, because the key names are irregular and a strategy could not express them. The same swap goes into Referrer, OrderInfo, ReferrersData, DialogButton, DomainInfo and the other beans. I still need to check that nothing else imports the old annotations. A test should deserialize a PlayerData JSON through Gson and assert that iconID and webUrl come out filled, and that the value survives a round trip through the Parcelable.